The imports at the top of this Robolectric test file are out of order. `android.app.Activity` sits above `android.Manifest`, `android.provider.MediaStore` sits above `android.os.SystemClock`, and a stray blank line splits the `com.bridador.rch` group from `com.google.gson`. The other test files are getting the same tidy-up, so the imports should be sorted consistently across them to keep diffs and reviews clean.

The import block is almost sorted, with a few exceptions. `android.app.Activity` comes before `android.Manifest`, which breaks the ordering the rest of the block follows, since the uppercase `Manifest` sorts before the `app` package. `android.provider.MediaStore` is placed before `android.os.SystemClock`. A blank line also separates `com.bridador.rch.tools.CameraTool` from `com.google.gson.JsonObject`, even though they belong in one group. None of this changes behavior; it is only noise that makes the file disagree with the other test files being cleaned up at the same time.

I'm only reordering the existing lines and removing the blank line. I am not adding or dropping any import, because this file's unused-import status isn't part of this cleanup. Since nothing changes at runtime, no new test is needed. It is enough that the test class still compiles and its existing Robolectric tests still pass.